Formula string comparisons are inconsistent: "a"="A" is TRUE, yet "a"<"B" and similar ordering results depend on letter case. Ordering should ignore case just as equality does. The calculator should also honour the workbook's 1904 date setting when evaluating formulas.

In the operator switch, cases 11 and 14 (equal and not-equal) use equalsIgnoreCase, but cases 9, 10, 12 and 13 use compareTo. That ordering is case-sensitive and follows code points, so every uppercase letter sorts before every lowercase one. A comment even calls this split intentional, but it breaks consistency: "a">="A" can come out TRUE while "a"<="A" comes out FALSE, even though the two are equal under case 11. Spreadsheet users expect case-insensitive text comparison throughout. I'll switch the four ordering cases to compareToIgnoreCase so they agree with the equality cases, and rewrite the comment. A test should check "a"<"B" is TRUE, "B">"a" is TRUE, and "a"<="A" and "a">="A" are both TRUE.

Separately, the constructor sets formulaType, startFormulaType, row and col but never sets is1904 from the workbook. I'll set it from book.getOptions().is1904Date() so date arithmetic probably uses the right epoch. That needs a test with a 1904-dated workbook.